The request helper that turns GraphQL responses and exceptions into results no longer builds against the current `result` types. `ServerError` can no longer be used bare as a value, and the named arguments passed to `UserInputInlineError`, `Success` and `Failure` no longer line up with those types. The helper needs to compile again, with every error mapped exactly as it is now.

`toResourceError` maps an `RBGraphError` by its message. "InvalidCouponError" becomes a `UserInputInlineError` carrying the message and details. "OpenIdTokenInvalid" with the details "Unable to decode token." or "Signature has expired." becomes `ServerError`. Everything else becomes `GeneralError`. `executeRequest` wraps the response data in `Success` and drops errors whose message is "Cannot return null for non-nullable field". Socket timeouts, refused connections and unknown hosts become `NetworkConnectionError` inside `Failure`, and any other throwable becomes `LocalError`. The calls fail because `ServerError` now seems to be reached through a shared `instance`. The parameter names `message`, `details`, `data` and `error` probably can't be used as named arguments any more.

The least invasive fix is to keep the mapping logic as it is. I pass positional arguments in the same order as the current named ones and refer to `ServerError.instance`. I shouldn't rename anything inside the `result` package just to suit this one file. I still need to check the constructor order, since positional arguments in the wrong order would swap the data and errors in `Success`. A test should pin down each mapping branch, the filtering of the non-null error, and that `CancellationException` is still rethrown.